The scene design screen's view binding class never implements unbind(). Tearing the screen down leaves the activity's view fields and the click listeners on the close and time views in place, which can keep the destroyed activity alive. A second unbind() should fail loudly instead of passing silently.

DesignSceneBinding looks up productRv, typeRv, close, tagRv, loadTispTv, timeTv, timeIv, secenSortLayout and rootview on the target. It also keeps closeView and timeTvView with click listeners attached. Without an unbind() that releases these, the binding and the views hold on to the activity after it is destroyed. Sibling bindings, such as the product, project-list and browse binders, are getting the same treatment, so I follow the same shape for consistency.

My unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field on the target, clears the listeners on closeView and timeTvView and nulls those references, and finally nulls this.target. A test should check that all fields are null after one call, that the two views no longer carry click listeners, and that a second call throws. Whether the activity's onDestroy actually calls unbind() probably still needs a look.